Some list rows break when a record has no date. An event with an empty date, and likewise leave, homework or timetable records with missing or unreadable dates, should still show their title and other text with blank day and month fields. They should not crash or keep stale values from a recycled row. Feeds often carry such records, so the lists need to cope with them.

The events adapter fills txt_day and txt_month by parsing each EventsResult's date, such as "2026-03-05" into the day and "Mar". An empty date string probably makes the parse fail, or leaves the old values when getView is handed a recycled view. I think the fix is to treat a blank or unparseable date as "no date". In that case the row clears both day and month text and still binds the title, details and circle colour normally. Throwing or skipping the row would be wrong, because the rest of the row is still useful.

The same defensive handling looks needed in the sibling adapters for leave, homework, timetable and chat times, so those need a look too. In the events test I add a third event with an empty date. I fetch its row by passing the first row's view back in as convertView. That pins down that the title reads "Open day" and that day plus month are both empty, which proves that stale "05"/"Mar" values get cleared on reuse.